The training model classes, including QuestionModel, rely on a helper class `k` from a package `b0.o.c` whose purpose is unclear from its name. They call it for required-parameter null checks and for field comparisons in `equals`. These classes should use the standard Kotlin runtime helpers for both jobs instead, so the models are readable and build against the normal Kotlin standard library.

Right now QuestionModel imports `b0.o.c.k` and uses `k.a` in two different ways. The one-argument form `k.a("questionText")` runs inside `if (questionText == null)` and is followed by `throw null`. The two-argument form compares `questionText`, `displayAnswerList` and `defaultAnswer` in `equals`. The name says nothing about either role. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. The guard becomes `Intrinsics.checkNotNullParameter(questionText, "questionText")`, which also takes the value, and the comparisons become `Intrinsics.areEqual`. The guard and the trailing `throw null` stay as they are, so a null argument still fails, now with the standard parameter-null message. `areEqual` tolerates nulls on either side, which probably matters for `defaultAnswer`.

The same substitution is needed in the sibling models (WordContentModel, PoemContentModel, DisplayAnswerModel, PoemModel). WordModel's `onIndexChange` type also moves to `Function0<Unit>`. I still need to check that the Kotlin stdlib is on the classpath. Tests should pin down two things: a null `questionText` still throws, and `equals` holds for instances with null and non-null `defaultAnswer` and equal lists.